Literal values such as the "+961" country code, the OneSignal session tag name and website page names are hard-coded in several places. They should come from one shared definition, so that a change to any of them happens once and the register screen's validation cannot drift from what the presenter sends.

In RegisterFragment, PhoneNumberRule is built with the literal "+961" to check the number typed without its country code. RegisterPresenter separately prepends its own "+961" to contactNumber before building RegisterInfo. The two only agree because someone typed the same string twice. If one copy changes and the other does not, validation accepts numbers that the backend receives with a different prefix. The same pattern shows up elsewhere, such as the "SessionID" tag in LoginUseCase and the page names and "supporttickets" in AskExpertFragment.

I'm putting these in a shared Values object under com.ixvadex.ogero.data. Both the fragment and the presenter then reference Values.DEFAULT_COUNTRY_CODE. The page names become WebsiteLinksGenerator.Request entries, since only that generator uses them. In the fragment I also reword the comment so it no longer spells out "+961" and won't go stale. Behaviour should not change. A test should confirm that the phone rule and the presenter's concatenation both still yield the "+961" prefix.